MyGroupListAdapter inflates its row layout, 2131493144, but declares the result as BaseFormBinding. That generic form binding does not match the layout's real generated binding, so the view holder can't reach the row's views. It is probably also a wrong-type cast at runtime. The adapter should use the binding class that belongs to that layout.

Right now onCreateViewHolder calls DataBindingUtil.inflate with layout id 2131493144 and stores the result as a BaseFormBinding. MyGroupViewHolder's public field and its constructor also take that type. DataBindingUtil returns whatever binding class was generated for the layout, so declaring an unrelated type probably fails the cast when the adapter inflates a row. It also keeps the holder from reaching the row's typed view fields. The layout is the "my product list" item for the group-buy screens, and its generated binding is LayoutJiuTuanMyProductListBinding. I'm switching the import, the local variable, the holder field and the constructor parameter to that class.

I'm keeping the numeric id as is and not rewriting it to an R.layout reference. That keeps this a narrow type fix. The same mismatch exists in ProductListAdapter, GroupBuyProductAdapter, ContactsAdapter, CouponAdapter, OptionPickerDialog and the quantity picker, so those get the same treatment. Anything that reads holder.binding fields still needs a look to confirm those fields exist on the new class. A test should inflate one row and check that the holder's binding comes back with the expected type.